The praise/cancel-praise request for a talk cannot be used from source. The class points at the Wire nested types and at its own builder through `$`-style names such as `Message$Label`, `Message$Datatype` and `ReqPraiseOrCancelTalk$Builder`. These do not resolve as written, so callers have no working way to build the request. I want `ReqPraiseOrCancelTalk` to compile against Wire and to offer the usual fluent `ReqPraiseOrCancelTalk.Builder`. `build()` should refuse to make a message when `reqHead`, `talkId` or `action` is missing, so bad requests never reach the server.

Today the message class imports `Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations use those names for the field types (STRING, INT32) and the REQUIRED label. Its package-private constructor takes a `ReqPraiseOrCancelTalk$Builder` and reads `reqHead`, `talkId` and `action` from it before calling `setBuilder`. In Wire's Java API, `Datatype`, `Label` and `Builder` are nested in `Message`. The source-level way to reach them is `Message.Datatype`, `Message.Label` and `Message.Builder`. The `$` forms are unclear as source names, and the builder the constructor expects does not exist in a form callers can use.

I'll switch the imports and annotations to the dotted names. I'll also give the message its own static nested `Builder` extending `Message.Builder<ReqPraiseOrCancelTalk>`, and have the constructor take that. I could instead keep a separate top-level class named with a `$`. I won't, because Wire's convention is a nested builder: callers write `new ReqPraiseOrCancelTalk.Builder()`. Also, `checkRequiredFields()` probably inspects the builder's public fields against the message's REQUIRED annotations, which works best when the names line up one to one.

The builder will have:
- public `reqHead`, `talkId` and `action` fields;
- an empty constructor;
- a copy constructor that calls `super(message)` and copies the three fields by reference only when the message is non-null, so a null argument leaves all three null;
- fluent setters that never validate;
- a `build()` that runs `checkRequiredFields()` before constructing anything, so a missing field throws and no half-built message appears.

Some edge cases stay as they are. An empty `talkId` still passes, since only null is rejected. `DEFAULT_ACTION` is not applied by the builder, so an unset `action` fails the check rather than defaulting to 0. Sibling request classes have the same `$` references and need the same treatment, for example the comment-praise, answer-comment and hardware requests. Any caller still naming the `$Builder` class needs a look too.

A test should cover these cases:
- Building with all three fields set gives a message whose fields, `equals` and `hashCode` match a message built through the public constructor.
- Leaving any one of the three null makes `build()` throw.
- Copying an existing message into a new builder and rebuilding gives an equal message.
- Passing null to the copy constructor leaves every field null.